The Cloud Trace propagator builds its span context, trace options, span id and trace state from the in-house `tracing` types. The rest of the propagation code, including its `ContextPropagator` base, works with OpenCensus span contexts. The propagator should run on the OpenCensus trace model so it fits its base class. The X-Cloud-Trace-Context header it writes must keep exactly its current format.

Today `CloudTracePropagator` imports `SpanContext`, `SpanId`, `TraceOptions` and `TraceState` from the `tracing` package. Its parent `ContextPropagator` now takes OpenCensus `SpanContext` in `inject`, so the types no longer agree. The inject path writes "X-Cloud-Trace-Context" as the trace id, a slash, the span id as an unsigned decimal, and then ";o=1" if the trace is sampled or ";o=0" if not. The trace id is printed with `encode()`.

I am moving the imports to `io.opencensus.trace`. Two names differ there. The trace state class is spelled `Tracestate`, so the empty-state constant needs the new type and `Tracestate.builder().build()`. The trace id is printed with `toLowerBase16()` instead of `encode()`, which should give the lowercase hex form the header expects. I will still confirm that this matches what `encode()` printed.

`TraceOptions.builder().setIsSampled(true)` and `TraceOptions.DEFAULT` probably keep the same names in OpenCensus, but that needs checking. So does `bytesToLong`, which takes the span id and must still accept the OpenCensus `SpanId`. The `UnsignedLongs` formatting stays as it is, so ids with the top bit set still print without a minus sign.

A test should inject a sampled context and an unsampled one and assert the exact header text. It should include a span id whose high bit is set.